Leaving the world map sends request 8 through its own one-off "command with no body" method. Other bare request codes (9, 10, 11) go through the common request path. Leaving the map should use that same path, so every bodiless request is built and sent the same way.

ActionDispatcher.fire(int) opens the byte of the command and flushes it right away. sendRequest(int) hands the code to request(code, null, null, 0, false). Two callers use fire(8) right after main.m.goBack(): CheckQuitAction, and the unclearly named bkd action. Both are guarded by MapGrid.pendingId being -1. So one bodiless request skips whatever request() does for the others. I still need to check exactly what request writes or records for a null body and a zero id. If it only opens and flushes, the bytes on the wire stay the same. If it does more, leaving the map gains that behaviour too, and I expect that is wanted.

I could keep fire and make it call sendRequest. But that leaves two names for one operation, so I drop fire and note code 8 in the sendRequest comment. Both callers must switch to sendRequest(8), and I should search for any other caller of fire. A test should pin down that leaving the map from either action sends code 8 once, with no body. It should also pin down that nothing is sent while pendingId is not -1.